The address label dialog and other screens that use selectable lists no longer build now that the label and product beans and their list adapters expose selection state through Kotlin properties and functions. Callers need updating so label and product selection keep behaving exactly as before.

Today the dialog marks labels through `it.isSelected` and reads `addressLabelListAdapter.selection`. Both lean on Java-style getter and setter pairs that Kotlin surfaces as synthetic properties. With the label bean now declaring a plain `selected` property, `isSelected` no longer resolves. With the adapter defining `getSelection()` as a Kotlin function, there is no synthetic `selection` property either, so it has to be called directly.

I could annotate the new code to bring back the old accessor names. But some screens already read the bean's `selected` property, as the agency product checks do, so using it everywhere is more consistent. Behaviour should not move. Given ids, each label's flag is set from `selectLabelIdList!!.contains(it.id)`, and without ids every flag is cleared. In select mode the listener receives the first selected label, or null when nothing is selected.

The same renames reach the sale-service and agency product screens. The pickup listener in `AddressEditActivity` now takes a read-only `List`, and `onProductSelectedChanged` takes a nullable bean. A test should pin three things: only the passed ids start selected, a null id list leaves nothing selected, and select mode returns the first selected label or null.